ThrowableSuppressor relies on opaque internal names: it imports kotlin.collections.i_2 to read the parameter types, and calls kotlin.random.b_2() to get a Random. These are unclear, non-public entry points that make the code hard to read and fragile. It should use only public Kotlin API, with the same behaviour.

Right now createRandom() returns whatever kotlin.random.b_2() yields. The reflection lookup in the init block picks addSuppressed by its name plus i_2.x(it.parameterTypes) == Throwable::class.java. The comment even calls that "i_2.x of the parameter types", and it is unclear what that function does. The intent is clearly "exactly one parameter, of type Throwable". So I'll use parameterTypes.singleOrNull(), which returns null for zero or several parameters, so those overloads never match. For the random source, Random.Default is the public default instance. createRandom() stays open, so subclasses can still override it.

The edge case to check: if i_2.x returned the first element rather than the single one, a multi-parameter addSuppressed could have matched before. Throwable only declares a one-argument version, so the result should be the same. The getSuppressed lookup stays by name only. A test should pin down that addSuppressedMethod resolves to addSuppressed(Throwable) on a current runtime and that createRandom() returns Random.Default. Other files using similar opaque names probably need the same cleanup.